The remote-config parsing in DispatchRunnable talks to Gson through unclear, opaque method names (an `a` class with `c` and `g` calls, and a wrapper type passed alongside the target class). The code is hard to read and maintain, and it ties the project to that unusual Gson surface. Elsewhere, the project is moving to the standard Gson API. This spot should do the same, with unchanged behaviour: app_links and license_form_config are parsed into their models, and the assembled remote config model is serialized for saving.

Right now, when the remote config arrives, this runnable reads the `app_links` and `license_form_config` strings. It then builds an `AppInfoModel` prefilled from string resources and tries to parse each string with `gson.c(..., new TypeWrapper(X.class))`. If parsing `app_links` fails, the resource-filled model is kept. If parsing the license form fails, an empty `LicenseFormModel` is kept. Both failures are only logged. Later, if `bitmapPool.preferences` is not null, the whole model is serialized with `new com.google.gson.a().g(...)` and the save is posted to the main looper. The trouble is not the behaviour but the API: `a`, `c`, `g` and `TypeWrapper` are unclear names, and the other files being moved to `Gson`, `fromJson`, `toJson` and `TypeToken` leave this file as a holdout.

I'll switch to `com.google.gson.Gson`, use `fromJson(String, Class)` for both models, and use `toJson` for the serialization. That is the plain, non-generic form. It fits because both targets are concrete classes, so I don't need to build a type token. The generic-type path (`TypeToken` subclasses) only matters for list types like those in the ads parser. I keep the try/catch blocks and their fallbacks exactly as they are, so a malformed string still leaves the defaults in place. One edge case needs care: `fromJson` returns null for a null or empty input, so the cast and the later use of `appInfoModel` and `licenseFormModel` probably need a look. I won't change that handling here.

Other callers of the old wrapper and `a` class have already moved, such as the config repository and the ads parser and deserializer. Then the old types can go away. A test should feed valid and malformed JSON for both keys. It should check that the parsed or fallback models come out as expected, and that the serialized output round-trips through `fromJson` to an equal remote config model.